The remote stub for the PRL results evaluation setting builder no longer works against the current server. Its array-parameter setters, setDataComponents, setOutputElements and setOutputNodes, look up their element types under the old nxopen package names, while the interfaces now live under garnerix. The method hashes it sends also no longer match what the server expects for these methods. Calls fail before they reach the builder. The stub should resolve its methods against the garnerix types and send the server's current hashes, in line with the sibling evaluation-setting stubs, so that remote clients can use this builder again.

The stub resolves every remote method reflectively, once, calling getMethod on PrlResultsEvaluationSettingBuilder or DynamicResultEvaluationSettingBuilder. Each parameter type other than the primitive boolean is cached in a static Class field. Most of these lookups already use garnerix names such as garnerix.cae.FENode and garnerix.cae.responsesimulation.CoordinateSystem. Three array lookups do not: setDataComponents, setOutputElements and setOutputNodes still pass descriptor strings starting with "[Lnxopen.", for DirectionDataComponent, FEElement and FENode. Every element type in this builder apart from String is now a garnerix type, so those strings name array classes that no longer exist or no longer match the interface signature. Either way the getMethod lookup cannot succeed. The initializer probably turns that into a failure when the class loads, which means the whole stub breaks, not just those three setters.

The fix for the lookups is to keep the JVM descriptor form, "[L...;", and change only the package to garnerix.cae and garnerix.cae.responsesimulation. The FrfEvaluationSettingBuilder stub explains why the bracketed form has to stay: a plain class name resolves to the element type and the lookup fails. I keep the cache fields such as $class__Lnxopen$cae$FEElement$$_tag under their current names. Their names are unclear, but they are only storage and nothing depends on the text in them. Renaming them would touch every use site for no change in behaviour.

The second half is the long literals passed to ref.invoke. The comments say the server uses that value to identify the method, and a mismatch gets the call rejected. The server's values have moved, so each call here has to send the new one. These hashes are shared across the sibling stubs. commit is -7205272785379302678L in this stub and also in the ModalResults and ResponseResults stubs, and all of them become -2648576305119768353L. getCommittedObjects and getObject follow the same pattern. So I take the new values for commit, getCommittedObjects, getObject and tag to match what the sibling stubs send, and use the server's values for the methods specific to this builder: coordinateSystem, getDataComponents, getOutputElements, getOutputNodes, observationNode, resultType and the setters. Each hash stays paired with its own $method_ field. Swapping two values would still compile but would misroute calls.

I still need to check the methods in this class that I am not updating here, such as setRelative, setDescriptionString and the remaining getters. They may also need new hashes. I cannot simply assume their current values are still valid. The setRelative lookup uses Boolean.TYPE, so it finds setRelative(boolean); that part is correct and unrelated.

Edge cases are mostly about consistency. An array parameter whose element type is still under the old package would fail at class load again. A hash that is wrong for only one method would fail only when that method is called, so a smoke test of one call would not catch it. Other stubs in the same package probably carry the same nxopen array descriptors. The FrfEvaluationSettingBuilder stub is being fixed in the same way, and the rest still need a look.

A test should load the stub class and confirm that static initialization finishes, with each of the three array setters resolving to a Method whose parameter type is the matching garnerix array class. It should also check, through a recording RemoteRef, that each stub method sends its expected hash. It should also check that shared methods such as commit, getCommittedObjects and getObject send the same value as the sibling stubs, so they do not drift apart again.